TaskManager no longer lines up with the code around it. Its global queue cap reads a limits field that is not the one meant for it. Its world-lookup helper and the QueueSnapshot record are not reachable under the names other code calls. The file should build and work against the current APIs, with the same queueing behaviour as today.

Before a task joins globalQueue, the enqueue path reads EditionResolver.getLimits().proExperimental as its cap. A limit of 0 or less means unbounded, a full queue drops the task silently, and a resolver failure lets the task through. The cap should come from timeBudget instead. That name is unclear for a queue-size cap, but it is the field this check is meant to use. BlockCache makes the same kind of switch to queueCapacity, so the limits object probably changed shape. I'm keeping the check and its comment as they are, so only the source of the number changes. findWorld becomes findWorldFallback. It still tries Bukkit.getWorld and then the server instance. Its callers still need a look so that none is left on the old name.

QueueSnapshot is a record, so it only has name(), online() and so on. Some code probably expects bean-style getters, the way ThrottleSettings is gaining them. I'm adding getName, isOnline, getQueueSize and getWaitMillis. Each one just returns its component, and uuid keeps only its record accessor. A test should pin down four things. A full queue drops the task. A limit of 0 or less never drops. An exception from the resolver still lets the task through. Each getter returns its component.